The message list screen sets the page size for its short messages, private letters and notifications with a bare number, repeated at every spot where a request is built. This applies both when a tab is refreshed from page zero and when the next page loads. The size should live in one named value on MessageListView that every request uses, so it can be read and changed in one place.

Right now the refresh handler in MessageListView$4 resets the page counter and clears the list for each message type. It then calls pageParams.setPageSize(10) before asking ViewNavigator for the first page. The load-more handler in MessageListView$5 writes the same literal before it increments the page counter. That makes six copies of one number across short messages, private letters and notifications. A comment in the refresh handler even restates it ("Pages hold 10 items"). The same pageParams object is reused for every request, so every call must set the size again, or a value left over from another request would carry through. If any copy drifts, paging breaks: a tab would refresh with one size and then ask for later pages with another, which skips or repeats items.

I'm adding a static PAGE_SIZE on MessageListView and pointing all six calls at it, rather than setting the size once on pageParams. The setter calls are still needed because the shared object is reused, and they keep each request self-contained. PAGE_SIZE should be 10, so behaviour does not change. That comment in the refresh handler should then probably point to the constant instead of restating the number. A test should check that refresh and load-more send the same page size for each message type. It should also check that the page counter starts at 0 on refresh and goes up by one on each load-more.